The account balances list has no way to drop the PIN set-up card once it is shown. After a user sets up their PIN, the card stays until the list is rebuilt. The presenter should be able to take that card out of the listed items on demand.

The presenter keeps its cells in observableState.items. Tips and the PIN set-up prompt seem to appear there as SGCellDismissibleNotificationModel entries, and the survey card is inserted at index 0. Nothing lets a caller pull out just the PIN card. I can recognise it by its icon, since its iconResId holds R.drawable.ic_set_up_pin. Other dismissible cards probably use other icons, so checking the type alone would also remove tips.

I'll walk over a copy of the list, built with new ArrayList, and remove matches from the live observable list. That avoids a concurrent-modification failure and still sends a change notification for each removal. If no PIN card is present, the method does nothing. If duplicates slipped in, all of them go. The caller, probably the PIN banner flow, still needs to be wired up and needs a look. A test should put a PIN card, another dismissible card and an account cell in the list, then check that only the PIN card is gone and the order of the rest is kept.